Fixed-size gaps between UI sections are emitted through a helper called `ComposeSessionUi.ColumnWrapper`. The name suggests it wraps content in a column, but every call site only draws an empty block of a given size. Readers get misled. These call sites should clearly read as plain spacers, with the rendered layout left exactly as it is.

In this lambda, each of the three branches emits a 10-unit block through `ComposeSessionUi.ColumnWrapper(composer, Padding.fixedSize(modifier, 10.0F))` before it renders the voice section, the glasses panel or the slide-out transition. The comment on the first branch already calls this a fixed 10-unit block. The same helper shows up as a gap in many other screens: the back bar, onboarding steps, settings, chat actions and subscription rows. There it sits between a label and text, or before a weighted column, with padding, width or height modifiers. None of those places passes content, so the name is the problem and the behaviour is not.

I'm routing all of these calls through a `Spacers.spacer` entry point that takes the same composer and modifier. I'm not keeping the old name and adding comments at each use site. Every caller changes the same way, so I replace the call mechanically and leave the modifiers and their sizes unchanged. Any remaining references to the old name elsewhere still need a search. A test should confirm that each section still gets the same leading gap and that the skip/execute grouping is unaffected.